The hung-order (挂单) screen in the cash register does not build against the rest of the project. It imports from unclear packages, calls the pull-to-refresh layout and the confirm dialogs through single-letter methods, and fills goods/SKU beans using parameter names they probably no longer declare. I want the screen working again against the current refresh library, the dialog builder, the goods beans and its own view contract and presenter. Pull-to-refresh, load-more, "no more data", the delete confirmations and taking an order back into the register must behave as before, because cashiers depend on this screen during checkout.

Today the activity pages through hung orders with a `pageNum` counter and a SmartRefreshLayout, but every call on that layout is a bare letter: `N(...)` to attach a listener, `k()` at start-up, `q()` and `v()` at the end of each load, and `u()` when a later page comes back empty. The listener type comes from `ga.e_2`, with callbacks `a` and `e`, and the layout type from `ba.i_2`. The screen's view interface and presenter are imported from `m4` and `n4`. The delete prompts use `b`, `a` and `d` inside anko's `alert`. What these names mean is unclear, and they do not line up with the refresh library's `com.scwang.smart.refresh.layout` package or with the contract and presenter in the cashregister packages, so the file cannot compile.

I plan to map each call to its named method, judging by where it sits. The call in the empty-later-page branch becomes `finishLoadMoreWithNoMoreData()`. The two calls at the end of `showOrderList` and `showLoadError` become `finishLoadMore()` and `finishRefresh()`. The start-up call becomes `autoRefresh()`. The listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` (reset `pageNum` to 1) and `onLoadMore` (increment it). The dialog calls become `message`, `positiveButton` and `negativeButton`, and their bodies stay as they are. The contract and presenter imports point at `cashregister.contract.PendingOrderView` and `cashregister.presenter.PendingOrderPresenter`. That interface declares `showOrderList`, `showLoadError`, `onOrdersChanged` and the others the activity overrides.

For the two refresh types I will import `RefreshLayout` as `i_2` and `OnRefreshLoadMoreListener` as `e_2`, rather than renaming every use. That keeps the anonymous listener's shape untouched while fixing its meaning. A plain rename is cleaner and could follow later, but here I want the behavioural mapping to be easy to review.

The bean construction needs the same care. When an order is taken back, each SKU is rebuilt into `CommonGoodsSku` with `goodsSalePrice`, `goodsInventory`, `goodsPriceType`, `goodsNum` and `selectCount`. Those should become `goodsTransactionPrice`, `stockQty`, `goodsPreferentialType`, `transQty` and `selectedNum`. Both `transQty` and `selectedNum` take `skuVo?.transQty ?: 0`, and `goodsDiscount` still falls back to 10.0. On the goods detail, `defaultSalePrice` and `goodsTransactionPrice` become `modifyPrice` and `tempModifyPrice`, both set from the order's transaction price. I still need to confirm against the bean declarations that these names are the ones that exist. I also need to confirm that filling both price fields gives the register the same starting price it showed before.

Some edge cases need attention. On an empty later page I call `finishLoadMoreWithNoMoreData()` and then `finishLoadMore()` right after; I should check that the second call does not undo the no-more state. `autoRefresh()` should route through `onRefresh`, so the first load runs with `pageNum` 1 and an empty first page shows the empty view. On a load error the load page shows only when `pageNum == 1`. Batch delete passes ids as a comma-joined string, and the presenter splits and trims it and returns early when the list is empty, so an empty selection sends no request.

A test should pin down that refresh resets the page to 1 and load-more increments it. It should check that both success and error paths end the refresh and load-more states, and that an empty page beyond the first marks no more data instead of showing the empty view. It should also cover a pending SKU with null `transQty` and `goodsDiscount`, which should map to 0 and 10.0, and check that the positive button of each delete dialog hands the expected `ids` to `deleteOrders`.